Our form helpers for validation, the red mandatory star and marking fields as mandatory each work in only one call style. Some screens call them as extensions on the map, array or view, and others pass the value as an argument, so part of the code does not compile. Both styles should work and behave exactly alike: same validation result, same star appended.

Today `formValidation` and `formValidationTextInput` only take the map as a parameter. `setFieldsAsMandatory` is vararg-only. `addMandatorySign` exists only as an extension on `TextView`, and probably also on `TextInputLayout`, since the new wrapper relies on it. I will add thin forwarding functions for the other call style, so the logic stays in one place and both forms give the same result. An extension on `Map<TextView, String>` compiles to the same JVM signature as the existing top-level function that takes that map. The same holds for a top-level `addMandatorySign(view: TextView)` against the `TextView` extension. I give each wrapper a `@JvmName`. The two `addMandatorySign` overloads can share `addMandatorySignOf` because their parameter types differ.

Callers need adjusting too. Passing an array straight into the vararg `setFieldsAsMandatory` must be spread. The map in `ReturnGoodsQuantityDialog` should name `TextView` explicitly so the map matches the `TextView` overload. A test should check that both forms return the same boolean for valid and invalid maps, and that each call appends the star once.